Pictures in a print job ignore their alignment tag. A logo marked L or R is printed centred on the integrated printer. On the Zebra (ZPL) path and another path that positions by x, an R picture is placed at dot 384, past the page edge, instead of flush right. The printer-choice dialog also leaves out a saved serial-port printer, so it can't be picked there. Pictures should sit left, right or centre as tagged, and the saved serial device should appear in the list.

The alignment code compares strings with == and !=. In Java that compares references, so `align != "L"` is always true for a parsed value and `align == "R"` is always false. The BitmapPrintLine therefore always gets alignment 1, which is centre. The ZPL builder has the same fault, so L and R both fall through to the centred `(384 - imageWidth) / 2`. Even where "R" does match, it sets x to 384, which is the right edge of the page and not where a right-aligned picture should start. I'll switch to equals() and make R start at 384 minus the picture's width, in both the ZPL branch and the switch that uses w. I'm keeping the existing left offsets as they are: 20 in ZPL, 0 in the switch.

For the chooser, the list is built from the Bluetooth names and the Wi-Fi titles. I'll append `serialPortSharedPref.getDevice()` when it is non-null, so the serial entry comes after the others and the saved default index can point at it. Tests should cover a few things. ZPL output for an L and an R logo should give ^FO20 and ^FO264 for a 120-dot image. The integrated and Bluetooth pages should show black pixels at the matching edge. The dialog should list the serial device at the expected index and keep it, along with the SERIAL_PORT type, when it is confirmed.